When an excavation stope nears its end, the computed blast segment can run past the stope's total length. This happens once all wells are drilled and charged and the face plus the drilling batch depth exceeds the stope length. The blast end should never go beyond the stope, the same as the haulage segment.

Right now blastEndOffset is blastBeginOffset plus drillingBatchDepth whenever the drilling and charging cycle has started and drilledWellsCount and chargedWellsCount both equal wellsCount. Otherwise it collapses to blastBeginOffset. Nothing bounds that sum. With a face at 13 and a batch of 3.2 the comment's example gives 16.2, and if totalLength is smaller the blast segment sticks out past the end of the stope. The very next line already clamps haulageEndOffset with Math.min(totalLength, …). So the fix is to apply the same clamp to the blast end, but only in the branch that adds the batch depth. The fallback stays blastBeginOffset, so a segment still has zero length when wells are incomplete.

One edge case needs a look. If blastBeginOffset itself can already exceed totalLength, clamping only the end could leave an end smaller than the begin. I should check where blastBeginOffset comes from. A test should cover the final batch with a partial depth: a begin close to totalLength with a batch depth that overshoots, expecting the end to equal totalLength exactly. It should also check that a batch fully inside the stope is unchanged.